Mail search results can only be tapped to open a mail. I cannot long-press results to mark them read, star them, move them or delete them, as I can in the mail list. A result row also does not say which folder the mail is in, which matters because search spans the whole account. While I type, the recent searches stop being useful instead of narrowing to the ones that contain my text. I want search results to take the same selection actions as the mail list, to name each result's folder, and to narrow the recent searches as I type.

Today the search screen is a plain BaseActivity. Its results ListView has one click listener, which opens the mail through openMail. Each row's second line shows only mail.getFrom(). In afterTextChanged, the suggestions view is set visible when the trimmed query is empty and gone otherwise. An empty query re-requests the initial suggestions, cancels the running query and refreshes the results. Results are re-read when the view model's local-update live data fires or the query is cleared, so a change made from the search screen itself would not show until the next search update.

For selection, I want to reuse what the mail list already uses rather than build a second action system. The activity will implement MailSelectorInterface and MailListActionMode. It will also implement ChooseFolderDialogFragment.OnFolderChosenInterface and ConfirmDeleteMessageDialogFragment.OnDeleteDialogListener, so that the existing ActionModeMenuActions can drive it. The action mode is a support ActionMode that inflates the same mail_list_action_mode menu. In prepare, it shows the selection count as the title and lets prepareMenu decide which items apply, using searchAccountId and -101 as the folder argument. That value's meaning is unclear to me and needs a check against how prepareMenu treats non-folder contexts. Item clicks go to onSearchActionItemClicked, which probably still needs to exist or be checked on ActionModeMenuActions.

Selection is a LinkedHashSet of mail ids. A long press toggles an id. While the mode is open, a normal tap toggles too instead of opening the mail. When the set empties, the mode finishes, and onDestroyActionMode clears the set. The state questions the menu asks are worked out over the selected mails still present in results: any unread, all starred, all in spam (folder service type 5). So a selected id that has dropped out of the results does not count. allSelected compares against the results size for the same reason. Delete honours the existing confirmation preference. A move enqueues moveMessages for the selected ids, and a delete enqueues deleteMessageById for each selected mail in results. Both then close the mode.

After an action, the rows must reflect the new state: read, starred, or moved to another folder. Waiting on the search live data is not enough, so I register a Room InvalidationTracker observer on the "mail" table. On the UI thread, and only if the activity is not destroyed, it calls refreshResults. The observer is removed in onDestroy. refreshResults also invalidates an open action mode, so the read/star items follow the current state of the selection.

The row's second line becomes the sender, " · ", then the folder name from folderNameExtractor.extractFromIds with the mail's folder and account. The same lookup then also shows a mail's new folder after a move. For suggestions, I stop hiding the list when text is typed and call requestSuggestions(query) for a non-empty query. The empty case keeps requesting the initial suggestions. Whether the suggestions view is shown or hidden elsewhere probably still needs a look.

Tests should cover several cases. First, long-pressing two results and using toggle-read marks both read on the server. Second, tapping one result while the mode is open deselects it. Moving the remaining one to "Projekte" should then put it in that folder on the server, and a row should end in " · Projekte". Third, a result shows "sender · folder". Fourth, typing narrows the recent searches to those containing the text.